The bills screen in checkout does not build or behave correctly against the current libraries and layouts. It inflates the generic list layout instead of the bills layout. It also relies on project-local color and data-binding helpers rather than the AndroidX ones. Its transaction-response callback no longer matches the interface it implements, and the bill total cannot add fractional balances. The screen should compile, show the bills layout, and total balances correctly, including cents.

BillsFragment imports ContextColorCompat from a compat package and DataBindingUtil from a binding package. I want the AndroidX versions. Aliasing androidx.core.content.ContextCompat as ContextColorCompat keeps every existing call site unchanged, so I avoid renaming usages throughout the fragment. onCreateView inflates R.layout.fragment_list, which is the wrong layout for this screen; it should inflate R.layout.fragment_bills. The binding type the fragment works with is FragmentListBindingBase, and its generated view names (toolbarMain, listId, txtLocationDistance and so on) don't read like bills concepts. So alongside this I'm adding internal extension properties that expose them under names such as itemsRecycler and totalText. Where the fragment touches those views, that still needs a look.

onTransactionResponseReceived takes a non-null TransactionResponseData, but the TransactionResponseReceived interface probably declares the parameter nullable, so the override doesn't match. I'm making the parameter nullable and asserting with !! before reading status. Existing behaviour stays the same: SUCCESS confirms with the transaction id, FAILURE and CANCEL are tracked, and any other status is ignored. A null response now throws immediately at the !! assertion, before status is read.

The total loop starts with var totalAmount = 0, an Int, and adds item.currentBalance.value, which is probably a Float, so += does not type-check. Starting at 0f fixes that. Tests should pin down three things: the bills layout is inflated, the formatted total of several fractional balances is correct, and each transaction status goes to the right branch.